The profile editor screen calls Compose layout helpers through single-letter names: `ColumnKt.a`, `RowKt.a`, `InlineClassHelperKt.a` and `SpacerKt.d`. Nobody reading the screen can tell what these calls do. Some other screens already use the readable names, such as `columnMeasurePolicy`, so the code base is inconsistent. Please move the profile editor onto the readable names: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `InlineClassHelperKt.throwIllegalArgumentException` and `SpacerKt.Spacer`. The screen should look and behave exactly as it does now. This matters because the layout code is already hard to follow, and cryptic helper names make every later change riskier.

The profile editor content builds its layouts by hand. For the outer column it gets a measure policy from `ColumnKt.a`, spacing children by `Spacing.GAP_SMALL` and centering them horizontally. The PIN row gets its policy from `RowKt.a`, with the same gap and vertical centering. The recordings-target column uses `ColumnKt.a` with `Spacing.GAP_TINY`. Before each weighted element there is a guard that calls `InlineClassHelperKt.a` with the message "invalid weight; must be greater than zero". The weighted spacer that pushes the deletion controls to the end of the button row goes through `SpacerKt.d(modifier, composer)`. Nothing here is wrong in behaviour. The problem is that the names say nothing about what the calls do, and `LibraryComposables` already calls `ColumnKt.columnMeasurePolicy` directly.

I want each call to map one-to-one onto its descriptively named counterpart, passing the same arguments. `ColumnKt.a` becomes `columnMeasurePolicy`, keeping the changed-flags value 6 in both column uses. `RowKt.a` becomes `rowMeasurePolicy`, keeping 54. `InlineClassHelperKt.a` becomes `throwIllegalArgumentException` with the message text untouched. I could instead add local wrappers in `app.compose.ComposeInterop`, where `spacedBy` and `padding` already live. That would add another layer of indirection for no gain, and the other screens are moving to the foundation names directly, so I keep to those.

The spacer needs the most care. `SpacerKt.d` takes only a modifier and the composer, while `Spacer` also takes an int for changed flags. I plan to pass 0. That means "no stability information", so the runtime compares the modifier itself on recomposition instead of trusting a caller hint. A wrong nonzero value could wrongly skip recomposition, while 0 only risks doing a little redundant work. The modifier stays `new LayoutWeightElement(1.0F, true)`, so the spacer still takes the leftover row width with fill enabled.

The weight guards compare the constant `1.0F > 0.0`, so the throwing branch never runs here. Renaming the helper cannot change behaviour, but the message string should stay identical in case anything matches on it. The deletion controls still appear only when `profile` is non-null and not primary. The choice between the single delete button and the list of recording targets still follows `keepRecordingsState`. The replace-group key 822872119 stays as it is, because changing group keys would disturb composition identity.

The same renames are needed in the other screens that use these helpers: `AccountLoginScreen`, `LibraryComposables` and `EpisodePickerKt`, plus any further callers a project-wide search turns up. I want no remaining references to the old short names once this is done. I still need to confirm that the foundation version on the classpath exposes `columnMeasurePolicy`, `rowMeasurePolicy`, the three-argument `Spacer` and `throwIllegalArgumentException` with matching parameter lists. `LibraryComposables` already compiles against `columnMeasurePolicy`, which suggests at least that one is present.

A compile of the whole module is the first check. After that, a UI test of the profile editor should pin down the layout. It should check that:
- the column children keep the `GAP_SMALL` spacing and horizontal centering;
- the second PIN field still fills the width beside the set-PIN button;
- for a non-primary profile, the deletion controls sit at the far end of the button row;
- the recording-target list uses `GAP_TINY` spacing.

A screenshot comparison before and after would catch any drift cheaply.